The socket holder's getters for the socket (`getSocket()`, `getClient()`) add only indirection. The holder's callers should read the socket reference straight from its fields, so the code is simpler and consistent. Each call site must keep its current null-socket behaviour unchanged.

Right now, both branches in CohostClickListener's click handling fetch the socket through `MeetingErrorHandler.getSocket()` and cast it to `SocketClient`. When the socket is null, the click does nothing and the dialog stays open, because only the response callback dismisses it. ParticipantsViewModel and PublishersViewModel make the same call. ViewersFetcher uses `getClient()`. My plan is to read the `socket` and `client` fields directly at every call site. That assumes those fields are accessible from these classes, and I still need to confirm their visibility. If the getters do anything beyond returning the field, such as lazy initialization or connecting, that behaviour would be lost, so I have to check that first.

The cast and the `!= null` guards stay exactly as they are, so a missing socket still means no request is sent and no dismissal happens. Other callers of the getters elsewhere need the same update if the getters are going away. A test should confirm that with a null socket the dialog stays open and paging delivers nothing. With a socket present, the RTMPS URL request should still go out.